When a fetch fails, the listener gets a failure callback, but its error text is whatever hataStr held before, not the actual exception, so failures are hard to diagnose. Failure codes -2 and -3 reach the handler without being reported as failures. The readers, streams and connections opened for fetches are left open after use. Failures should always be reported with their real cause, and each fetch should release its connections.

Right now StringCek's worker catches ClientProtocolException and IOException, sets cekilenStr to null and durum.what to 0 or -1, then sends the message. But hataStr is never assigned there, so VeriInemedi gets a stale or null string. I'll set hataStr from e.toString() in both catches. It is written on the worker before sendMessage, as cekilenStr already is, so the handler reads the final value, and I'll update the comment to say so. The handler's switch only sends -1 to VeriInemedi, so I'll let -3 and -2 fall through to that same call. I still need to check where those codes come from and whether they set hataStr. It is also odd that code 0 does not go to VeriInemedi. That needs a look, and I won't change it here.

For resources, the string reader loop is never closed, and the HttpClient's connection manager is never shut down. I'll wrap the read loop in try/finally that closes the reader and shuts the manager down. The loop still returns the same text. In the XML path, db.parse(xml) leaves the stream and connection open, so I'll close xml and disconnect in a finally. VideoBilgi has the same getHtml pattern, so it gets the same treatment. Tests should check that failure codes -1, -2 and -3 each reach VeriInemedi with the real exception text, and that streams are closed even when parsing throws.